JsonObjectBuilder still types its values map, its node consumer and its overrides with short opaque aliases (mz2 for the JSON element, uk5 for the descriptor). These are meaningless to readers. The aliases are being retired package-wide, so the class should use the real kotlinx.serialization types instead.

Right now JsonObjectBuilder takes a node consumer of (mz2) -> Unit and keeps a linked map of String to mz2. Its i override takes a uk5 descriptor, r0 returns mz2, and v0 accepts an mz2 element. mz2 is only an alias for kotlinx.serialization.json.JsonElement, and uk5 is only an alias for SerialDescriptor. The alias file is dropping these short names along with the others, so this class would stop compiling unless it switches. I'm importing JsonElement and SerialDescriptor directly, as AbstractTaggedDecoder and the model classes do. I'm not using the package's remaining SerialDescriptor typealias.

Behaviour doesn't change. The map stays a linkedMapOf, so insertion order and first-position replacement on a repeated key hold as the comment describes. r0 still wraps values with l03. kl5, l03 and the base y keep their names for now. I still need to confirm that y's nodeConsumer and abstract signatures already line up with JsonElement. A compile across the package, plus an existing encode round-trip test that checks key order, should be enough.